Each audio activity has a track info callback class, and they all do the same job under different names. The interface method is variously called onResult, onMetadata or onListEntityDownload. The activity helpers it calls are named differently too, and some are reached through opaque access$ accessors. The track info flow should use one consistent, descriptive vocabulary across all activities so it can be read and maintained.

Today this listener implements DialogResultListener and overrides onResult. When track info arrives it removes dialog 3 and calls owner.resetTrackInfo(). It then copies title, artist, album, year and description into the owner's fields and clears Shoutcast. Next it calls updateTrackInfo() to fill the views, sets showingTrackInfo, calls clearSavedDialog(), and shows dialog 2. The sibling listeners do the same steps, but one calls onListEntityDownload and another onMetadata, and several go through access$5300, access$5100 and access$5500. The names don't say what the helpers do: resetTrackInfo stops the pending lookup, updateTrackInfo binds the views, clearSavedDialog prepares the dialog.

I am moving every listener to MetadataListener.onTrackInfo and calling stopTrackInfoLookup, bindTrackInfoViews and prepareTrackInfoDialog directly. The order of steps stays exactly as it is, so the fields are still all set before binding and before showDialog(2). The null trackInfo path is unchanged. The activities still need those three methods declared under the new names, with access that lets the listener classes call them directly. Any other implementers of the old interface also have to be checked. A test should confirm that a null or full TrackInfo still shows dialog 2 with the right fields.